When a new translation query fails, the screen can show the previous word's phonetic and translation alongside the new query. This happens on a non-200 response, on a response with no basic entry and no translation list, and on a parse error. A parse error also leaves the progress bar spinning with no message. Each query should show only its own result or nothing, and failures should stop the spinner and tell the user.

Right now the query method sets mQuery to the new text, shows the progress bar and sends the request. mPhonetic and mTransContent are only overwritten on some success paths. In the branch where basic or basic.explains is null, mPhonetic is cleared. mTransContent is replaced only if the translation list is non-empty. On a non-200 code only the toast of codemsg happens. In both cases showUI then runs with the new query and whatever content was left from before. When anything throws inside the callback, the catch only prints the stack trace, so showUI never runs and the progress bar stays visible.

The simplest fix is to reset mPhonetic and mTransContent to empty strings as soon as mQuery is assigned. That way every path starts clean, and I don't have to add resets to each branch. The comments describing "earlier value" behaviour need rewording to match. In the catch block I hide the progress bar and toast R.string.request_fail. That string probably already exists and should be checked. I guard this with checkActivityAttached() because the callback may arrive after the fragment has detached.

Tests should cover four things:
- a non-200 response after a successful one shows empty content;
- an empty translation list shows empty content;
- a malformed response hides the spinner;
- a malformed response shows the failure toast.